The session manager uses the ad's "loaded" flag to mean that the ad has already been shown to the player. That name is misleading now that server replies are read into a fresh ad object and shown right away. An ad that has just arrived is "loaded" in the ordinary sense but has not been displayed. The session manager should track whether the current ad has been displayed, and it should use the ad's HTML body for the blank check and the browser intent. Each ad should still show at most once until the flags are reset.

Today `trackAdView` sets the current ad's loaded flag even when the player has opted out. `showAd` calls `adCallback.onFailure()` when there is no ad, when the ad is loaded, or when `getHtml()` is blank. The notification pass only starts at index 0 when there is no ad or the ad is loaded, and at least one message exists. `resetFlags` clears the flag again, and the browser intent carries `getHtml()` as AD_HTML. So "loaded" is really "already viewed", and the comments already say so. The new reply reader builds the ad with `setHtmlBody`, and the ad callback calls `showAd` after each ad reply. With those in place, a flag named for loading invites someone to set it when a reply is parsed. That would make `showAd` refuse every fresh ad.

I rename the use rather than keep the old accessors alongside, because two names for one state would leave the same ambiguity. The once-per-reset rule still rests on this one flag. The reader keeps the held ad when a reply brings the same id, so the displayed mark survives a repeated reply and the ad is not shown twice. A different id or no ad replaces it and the flag starts clear. `trackAdView` still assumes a current ad exists. Other callers of `isLoaded`, `setLoaded` or `getHtml` across the project still need a look, because they will break or silently misread the state.

A test should pin down several behaviours. A fresh ad with a non-blank body opens the browser, and AD_HTML carries that body. After the browser reports the view, a second `showAd` fails. After `resetFlags` it succeeds again. A blank body fails. Notifications wait while an undisplayed ad is held and start once it has been displayed.